LoginFragment, like the other fragments that extend LoadingFragment, calls the support Fragment API by unclear single-letter names: g(args) for setting arguments, a(...) for view creation, n() for arguments, N() for destruction, r() for the activity and q() for the context. This makes the login flow hard to read and review, and it ties the code to names that may not match the Fragment library in use. The fragment should use the standard lifecycle and accessor names throughout, with its comments updated to match. Its behaviour must stay the same: reading next_intent, the login listener's lifetime, how login finishes, and keyboard detection.

Right now LoginFragment overrides a(LayoutInflater, ViewGroup, Bundle) and N(), and it calls g(), n(), r() and q(). From the bodies, the meanings are clear. a(...) inflates fragment_login and reads the "next_intent" parcelable out of n(), so it is onCreateView and n() is getArguments. N() removes loginListener from AccountHandler and then calls super, so it is onDestroy. r() has setResult, finish and getWindow called on it, so it is getActivity, and q() starts an activity, so it is getContext. The doc comments also cite N() and r() by those names, which makes the lifecycle notes hard to follow.

The fix is a straight rename to the standard Fragment names: setArguments, onCreateView, getArguments, onDestroy, getActivity and getContext. I keep every body as it is. That includes the null check on getArguments, the null check on getActivity before adding the keyboard listener, and the order in onDestroy, where the listener is removed before super.onDestroy(). I also keep finishLogin's two branches. One sets RESULT_OK, starts nextIntent through the context and finishes. The other only sets the result and finishes. I am not adding a getActivity null guard to finishLogin here, because that would change behaviour and this task is only about names. Both overrides keep @Override. If LoadingFragment or the Fragment base class has no method under the new name, the compiler will flag it, so a broken mapping shows up at build time. The same rename has to go through the sibling fragments, such as AskQuestionFragment, CitySelectFragment and FundResultFragment, and probably through LoadingFragment itself so the whole set stays consistent.

To test this, I want a check that newInstance with an intent makes onCreateView hand that intent to finishLogin, so the activity gets RESULT_OK, starts the intent and finishes. Without arguments, it should only set the result and finish. I also want to confirm that onDestroy really is called by the framework and removes the listener, since an override name that stops matching the base class would quietly never run.